The Robolectric start-up harness for the app gives misleading results. When it launches MainActivity, the keyguard-dismiss request behaves as if the phone were unlocked. When it delivers a simulated push, it prints its summary straight away. A push the push library does not take is an incoming call, and that is handled on another thread, so the report can say no services were started. The harness should run like a locked phone and report what each push really triggered.

The harness builds MainActivity from the launch intent, reads back the activity state, and can feed a JSON push into PushNotificationInterceptor through onMessageReceived. It then prints receivedMessages and drains the started services straight away. MainActivity asks to dismiss the keyguard without passing a callback. Robolectric's keyguard shadow calls that callback when nothing is locked, so the default unlocked state probably sends the run down a path a real device would not take. Before the activity is built, I set the KeyguardManager shadow to locked so it starts from a locked phone. I'd rather do that than change MainActivity, because the app code is right and the test setup is what's wrong.

For pushes, a message the library does not take goes to the call path on its own thread. That thread first waits up to 2.5 s for JavaScript's localized strings. So printing right after onMessageReceived races that thread. I poll every 100 ms until the library has recorded the message or a started service can be peeked, with a 5 s deadline. That gives double the strings wait and still stops a hung run. I use peekNextStartedService so the later nextStartedService drain still sees every service. A test should check that a call push reports its started service, and that a library push still reports at least one received message.